The module holding the certificate-pin loader no longer compiles against the current shared libraries. The analytics event builder has renamed its setters for the event code and the page tag. The crypto helpers now take non-null strings, but the loader still passes nullable values. The wanted result is that the loader builds again and behaves exactly as before. A payload whose signature does not match should still report an "SSLApiInfo" event with event type "3", tagged "PublicKeyManager", and leave the pins and switcher untouched. A matching payload should still be decrypted and applied. Nothing else should change.

Today `PublicKeyManager` has two calls that no longer line up with the libraries it uses. `reportEvent` builds its analytics event with `setCode("3")` and `setTag("PublicKeyManager")`. The builder now exposes these as `setEventType` and `setNowPageTag`. The method that loads keys from cache passes `encryptedDataParam` and `calculationResults` to `CertCrypto.verifySignature`, and `encryptedAESKeyParam` to `CertCrypto.decryptRsa`. Those parameters are nullable in this file, while the helpers now want non-null `String`s, so the compiler rejects both calls.

This is a build break with no change in behaviour intended. For the analytics call I only swap the two setter names and keep the values "3" and "PublicKeyManager". The builder chain, `setParams(params)`, `send()` and the early `return` before them all stay as they are. Anyone filtering on that event code and page tag should see the same data.

For the crypto calls I add `!!` at the call sites rather than change the loader's parameter types. Making the parameters non-null would ripple into every caller. That includes the code that unpacks the certificate-info response (`ea`, `ed`, `s`), and those fields are all `String?`. This method already asserts `calculationResults!!` when it builds the failure event map, so asserting at the crypto boundary matches the existing style. I considered an explicit null guard that reports and returns instead. But that would add a new failure path and a new event, which is more than a compile fix should do.

The edge case is a null value reaching these calls. With `!!` that becomes a `NullPointerException` instead of a type error. Before relying on it, I still need to check what the callers pass and whether anything upstream of `verifySignature` rejects nulls. If a cached value can really be missing, the exception needs to be caught the way the surrounding code expects. Otherwise the half-loaded state must at least not be written.

`CertCrypto.decryptAes(encryptedDataParam, key)` is left alone. After the `!!` in the `verifySignature` condition, `encryptedDataParam` is probably smart-cast to non-null in the else branch, as long as it is a parameter or a stable local. I'll confirm that when it compiles, along with whether `decryptRsa` now returns a nullable `key`. Other parts of the project move at the same time. `DataEncryptionInfo.pins` and `DataPublicKey.passKeys` become `MutableList`. `PinningTrustManager` reads `isSwitcherOn` as a property. The HTTP client switches to `HttpLogInterceptor`. So `isSwitcherOn` must be exposed as a property here, and any code in this file that assigns lists into those data classes needs to build `MutableList`s.

A test should pin down both outcomes of the signature check without exercising the crypto in detail. When `verifySignature` returns false, the pins and switcher must stay as they were. Exactly one "SSLApiInfo" event must be sent with errorCode "3", subcode "1005", event type "3" and page tag "PublicKeyManager". When it returns true, the decrypted `DataEncryptionInfo` must be applied as before. A third case should cover a null input to document what happens. Finally, a plain compile of the module, with its neighbours, confirms the API alignment.